OnlineStateTimeDialog and TimeRangeDialog each keep a private copy of the helper that builds the end picker's hour labels ("startHour+1点" through "24点"). The two copies can drift apart, and the pickers would then offer different end hours. There should be one source of truth for this list, and behaviour should stay as it is today.

OnlineStateTimeDialog.Builder has a private static hoursAfter that loops from startHour + 1 up to and including 24 and adds i + "点" for each hour. It uses it twice: once to fill the end LoopView from params.initSelection, and again in the start picker's onItemSelect to refill the end list. TimeRangeDialog.Builder has an identical private hoursAfter with the same bounds and the same label format. The duplication is the only problem. There is no behavioural bug.

I'll keep the copy in TimeRangeDialog.Builder and relax it from private to package-private. That probably works because both dialogs share a package, which I should confirm. I'd rather not make it public or create a new utility class for a single loop. Its doc comment should name OnlineStateTimeDialog as a second caller, so nobody makes it private again. Both call sites in OnlineStateTimeDialog then point at TimeRangeDialog.Builder.hoursAfter, and the local copy goes away. The existing guard for an empty list still matters, because a start of 24 or more yields no hours. A test should check that hoursAfter(0) gives "1点" through "24点", and that hoursAfter(23) gives just "24点". It should also check that hoursAfter(24) is empty.